With a partition grid, force layouts have two problems. First, group nodes ignore the grid: a group can drift out of its cell while its members are still held inside it, so the group box and its members come apart. Second, when a lane's minimum size cannot fit between the limits set by fixed nodes, the lane minimum wins and pushes a border past a fixed node, which ends up in the wrong column or row. Group nodes should stay in their cell and keep their members, and fixed nodes should take priority over lane minimums, as they do in BoxLayout.

In `GridForce.applyToNode` I return early when there is no partition grid, and also when `state.isGroupNode()` is true. So a group node's movement is never cut, and only its members are held to the cell. I want group nodes to go through the same limits as any other node. Once they do, though, `CellRepulsion` would push a group and its own members apart, since they share a cell. So that function also has to skip pairs where one node is inside the other, probably by checking `ForceLayout.hasChainTo` in both directions. I still need to confirm that this helper really tests group membership.

For borders, the room starts today at `border.rightMax` and `border.maxLocation`, which come from the fixed nodes. It is then narrowed by the neighbour borders plus each lane's `getMinimumSize()` and by the boxes of the preceding and following nodes. If the room is too narrow, `Math.max(min, max)` makes the lower end win. A large lane minimum can therefore raise `min` above `maxLocation`, so the border moves past what a fixed node allows. The fix is to compute the room from lanes and nodes first, starting unbounded. Then I clamp both ends into the range from `rightMax` to `maxLocation`, so the fixed-node limits come first and the lower end breaks any remaining tie. If `rightMax` itself exceeds `maxLocation`, the lower end still wins, which matches the rule stated in the class comment. That comment needs updating to say this and to drop the group-node exemption.

Tests should pin down both cases. A group with members in a middle cell, with edges pulling toward other cells, should end with its centre inside its cell and its members near it. Two fixed nodes on either side of a column whose minimum size cannot fit should stay inside their own columns, and that column should end up narrower than its minimum.